Screens that fill a dropdown from data that is slow to fetch have no shared way to load it off the main thread and then attach it. Each screen writes its own AsyncTask, and some forget to check whether the activity is still alive. The widget helpers need one reusable way to load dropdown data in the background and bind it on the main thread. If nothing comes back, the dropdown should stay as it is.

WidgetUtils already helps with main-thread posting through mainHandler, but it has nothing for spinners. I plan to add a small abstract AsyncTask nested in WidgetUtils. It holds the Activity and the Spinner. Subclasses implement loadData() to return an IdNameProvider, and doInBackground just calls it. onPostExecute then builds an IdNameSpinnerAdapter using android.R.layout.simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and calls setAdapter. I chose a loader class over a static helper that takes a callback because AsyncTask already fits the background-then-UI shape, and other tasks in this widget package, such as DataLoadingAsyncTask, follow that same pattern.

The awkward part is dependencies. IdNameSpinnerAdapter relies on the IdName class in the dto package, and I don't want WidgetUtils to need that to compile. So I look up the adapter by class name and call its (Context, int, IdNameProvider, Spinner) constructor by reflection. If the lookup fails, I log it with AppLog.logError(TAG, ...) instead of crashing. I need to confirm that the constructor really has exactly that signature and that the class extends ArrayAdapter, because the cast depends on it. Two edge cases return early: a null result leaves the spinner untouched, and a finishing activity is skipped. A test should check both of those early returns, and also that a non-null provider gives the spinner an adapter with the dropdown resource set.